The empty placeholder request still exposes store-style getters: coordinates, address, city, country, phone and opening hours. The contract it implements now describes a product view instead, with price, regular price, import mode, title, region, code, offer range, availability and product info. The placeholder no longer fits that contract and needs updating so it builds again. It should keep acting as a harmless "nothing here" object, so callers that get it receive empty values rather than errors.

Today EmptyStoreRequest overrides getLatitude and getLongitude as Double, getAddress as ImportMode, getCity, getCountry and getPhone as String, and getHours as OfferRange. Every one of them returns null, and getDescription does too. Those names no longer match the interface the class implements. That interface has moved to product terms, and the sibling ProductViewDataImpl is being renamed the same way, to getPrice, getRegularPrice and getImportMode. So the @Override annotations break the build, and the abstract methods the interface now has are left unimplemented.

I keep the class as a null object. Each existing override keeps its return type and simply takes the new name. Latitude and longitude become getPrice and getRegularPrice. Address, city and country become getImportMode, getTitle and getRegion. Phone and hours become getCode and getOfferRange. Next I add the remaining members: getId, getTagline, getBrand, getDisplayName, getAlcoholVolume, getSalePrice, getUnitPrice, getImage, getImageAltText, getProductInfo, getVintage, getDeliveryLabel and getDetailedPrice. Each of these returns null. isAvailable returns a primitive boolean, so it returns false. I could make the class abstract or throw instead, but that would change what callers get from an empty entry. refresh now has a default in ProductViewData, so I don't override it here. getProductInfo needs the return type app.model.ProductDetails2 to match the interface. I write it fully qualified, which is probably meant to avoid clashing with another ProductInfo-like import.

Other implementers of the interface probably need the same renames, and those still need a look. A test should build the empty request and check that every getter returns null and that isAvailable is false. It should also confirm the class compiles against the interface as it now stands.